Ads in the save/share screen never appear. The banner stays empty, and the interstitial is never requested. When the code decides an interstitial is ready to show, after a share or after the user declines feedback, nothing is shown. Each place builds an ad request and then calls an unclear placeholder helper instead of acting on the ad. The wanted outcome: the banner loads, the interstitial loads and displays at those points, and the existing fallback to the in-house ad keeps working. Ad revenue for the screen depends on this.

Right now each ad load site in SaveShareActivity builds a request with new AdRequest.Builder().build(), throws it away, and calls PinkiePie.DianePie(). It is unclear what that helper does, but it never touches AD or interstitialAd. So the AdView never gets a request, loadInterstitialAd never loads anything, and interstitialAd.isLoaded() probably never turns true. The branches that check isLoaded() call the same helper instead of showing the ad, so even a loaded interstitial would go unseen. The fix is to pass the built request to the real objects: AD.loadAd(...) in onCreate, interstitialAd.loadAd(...) in loadInterstitialAd, and interstitialAd.show() where the helper is called after an isLoaded() check. With that done, the com.PinkiePie import has no users left and goes too.

I am keeping the existing control flow rather than restructuring it. The fallback order stays the same: interstitial if loaded, otherwise InHouseAd.showAd when InHouseAd.isAdLoaded(), otherwise whatever the final else does today. Only the first branch's behaviour changes, so the in-house path is untouched. One thing to watch is that AD.loadAd runs before interstitialAd is constructed in onCreate. That is fine because it touches only the banner. Whatever listener reloads the interstitial after it closes probably calls loadInterstitialAd, so it now actually reloads.

The same placeholder pattern appears in ShareActivity, MainActivity, PhotoEditor, the crop, border and edit screens, and NativeAdLoader. Those need the matching calls too: mRewardedVideoAd.loadAd with the video unit id, adView.loadAd, and the AdLoader's loadAd. A test should check that the banner and interstitial receive load requests on create, that a loaded interstitial is shown in the share and declined-feedback paths, and that the in-house fallback still runs when the interstitial is not loaded.